The rewards and verification tests each copy the same steps to reach the rewards screen: find the profile header, tap the points card, wait for the balance to load. The duplication makes them noisy and fragile. I want one shared way to open rewards from the profile, in the screens helper, that both tests use.

Right now RewardsTest and VerificationTest each take the ProfileFragment from ProfileScreens. Each polls with AppHost.runUntil until position 0 of rvProfile is a ProfileHeaderAdapter, taps its rewardsCard, then polls again until a RewardsDialog is shown and its viewModel's rewardsState is RewardsSuccess. The sequence is identical in both, so I'll add an openRewards method to ProfileScreens, next to the existing edit-screen helper that follows the same wait-and-assert style. The new method returns the dialog with the balance already loaded.

I'll use fully qualified names inside the method rather than adding imports to that file. Both tests then drop their ProfileFragment, ProfileHeaderAdapter and RewardsDialog imports. VerificationTest also drops RewardsSuccess, while RewardsTest keeps it for its cast. The `!!` dereferences on rewards in those tests go away.

The helper has to keep both runUntil assertions. A test must still fail clearly if the header never binds or if the state never reaches success. The existing tests, still checking the balance of 120, the FAQs, the products and the verify button, should keep passing unchanged.